When playback is paused, the current-time display should blink so it is clear that playback is on hold. When playback stops, is preparing or resumes, the blinking should end and the time should stay visible. The paused look should match what the screen shows when it reconnects to a service that is already paused. While a track is preparing, the title should show the service's now-playing text, not just the bare track name.

Right now the receiver calls show() on loadingIndicator in the stopped and preparing branches and in the one that shows the current time again, which is probably the playing case. The paused branch calls hide(). The activity field is now a TimeBlinker driven by Audio97066BlinkTask. PlaybackConnection already calls loadingIndicator.start() when it connects and finds the service Paused. So the receiver has to follow the same rule: start() on Paused, stop() everywhere else. I keep the existing null guards. The non-paused branches still make currentTimeView visible, so the time cannot be left hidden halfway through a blink. The paused branch only checks loadingIndicator, as it does now. For the preparing title I switch from getTrackName() to getNowPlayingText(), because that is the text the service exposes for what is playing.

Some cases call stop() on a blinker that was never started, for example a stop that arrives with no pause before it. I still need to check that TimeBlinker.stop() is harmless in that case, and that start() is harmless when it is already running. That matters because a Paused broadcast can arrive right after the connection has already started the blinker. A test should check three things. After a Paused broadcast the blinker runs. A following Preparing or Stopped broadcast stops it and leaves currentTimeView visible. And the preparing title equals the service's now-playing text.